A connection's row in the connections list is built inline inside the list body as an outlined, clickable card wrapping the item content. The card should have one shared home, like other cards in the app, so it can recompose on its own. A tap on it must still select the connection, and its close button must still close that connection, full width as today.

Today the items block in connectionsMainContent wraps each connection in an ad-hoc bd.p_2 lambda. That lambda builds an OutlinedCard with Modifier.fillMaxWidth().clickable that sets selected.value to the connection id, and calls connectionItemContent with a close callback, the selected state and an explicit k1.u_2 cast of the card scope. The result goes to ConnectionDetailsLambda kind 3. Because the card and its click handling are inline here, nothing else can reuse or restart them. The connections item file is the natural home. There I plan connectionItemRecompose, which takes the connection, an onClick, an onClose and a modifier, keeps its own remembered state, and renders through SwitchedContentLambda kind 1. QRScanComposableLambda kind 1 becomes its restart block, the same pattern the invite card and the scan preview use.

At the call site I plan to build QRScanComposableLambda with the connection and two NullaryFunctions, one selecting and one closing. I pass Modifier.fillMaxWidth() as the StyleSpec and wrap it in bd.p_2 so ConnectionDetailsLambda still gets the same shape. The clickable and OutlinedCard imports then move to the item file. One open question is that the card will hold its own state instead of receiving the screen's selected state. I still need to confirm that selection still reaches the screen through onClick. A Robolectric test should tap a connection's card and its close button and check that the id is selected and closeConnection runs.